The Android app code carries noise that lint and the IDE keep flagging. Results of findViewById are cast by hand when no cast is needed. There are toString calls on values that are already strings, String.valueOf wrappers inside string concatenation, float casts on literals, and boxing wrappers around primitives. We want these warnings gone without any change in behaviour, so real warnings stand out and the code reads more cleanly.

In WebViewActivity, the results of findViewById for the web view, progress bar, drawer layout and drawer view are all cast explicitly. That includes a cast to View, which does nothing. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast is redundant. The onActivityResult log wraps requestCode and resultCode in String.valueOf, but string concatenation already converts the ints. I'll drop the casts and the wrappers here. The same idioms appear in other classes, so I'm handling them together: getMessageBody().toString() and url.toString() in the SMS receiver and WebViewUtil, (float) 1.0 becoming 1.0f, Integer.valueOf around getInt, and casts on the CommonUtil config getters.

This only works if the compile SDK has the generic findViewById. The CommonUtil getters also probably need to already return Boolean and JSONArray, which I should confirm. If the variable types match, dropping a cast changes nothing at runtime. The log text and the alpha values stay identical. I won't add behavioural tests. A clean build plus a quick launch to check that the views still bind and menus appear is enough.